When adding a daily activity, opening the photo chooser and then backing out, or picking an image from the gallery instead of taking one, can leave the entry with a wrong or missing photo. Just opening the chooser throws away the photo the user already attached, because the fragment now points at an empty camera target. The photo already chosen should stay until the user actually takes or picks a new one. Also, the gallery path lookup can leave its database cursor open if reading the path fails. That cursor should always be closed.

Right now `fireSelectPhotoIntent` overwrites `photoFile` with a fresh `buildPhotoFile()` result before the chooser even opens, and it passes that file as `EXTRA_OUTPUT` to the camera intent. In `onActivityResult`, a `REQUEST_SELECT_PHOTO` result with no data URI is taken to mean the camera wrote into `photoFile`, so nothing more happens there. The trouble is that `photoFile` doubles as "the photo the user has chosen" and "where the camera might write". If the user cancels the chooser, `photoFile` already points at a file that probably does not exist. That drops the photo they had before. The gallery branch presumably sets `photoFile` from `extractMediaFile`, but the earlier value is lost either way.

I'll split those two roles. I'll add a private `cameraPhotoFile` field that holds the camera target. `photoFile` stays untouched until a result comes back with `RESULT_OK`. In the no-URI branch I assign `photoFile = cameraPhotoFile`. I considered saving and restoring the old `photoFile` on cancel instead, but a separate field is simpler and never mutates the chosen state too early. One edge case is that `cameraPhotoFile` is not saved across process death. Whether `photoFile` is saved in instance state, and whether the new field should be too, still needs a look. `photoFile` is protected, so subclasses may read it. They should keep seeing only the confirmed photo.

In `extractMediaFile` the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. If any of those throws (for example, an empty cursor or a missing column), the cursor leaks. I'll wrap that work in try/finally so the cursor always closes. Tests should check that a cancelled chooser leaves the earlier `photoFile` in place, that a camera result with no data URI sets `photoFile` to the camera target, and that a gallery result sets it to the extracted file.